The scheduled task that messages submitters and abandons apply bills picks the wrong bills. It targets audited bills from the last five days, but it should only act on audited bills whose audit date is more than five days back, since those are the ones past the collection deadline. The example walkthrough also needs to show that case producing a message, not just an empty run.

Right now SendMessageTask filters qitu_applybill on auditdate ">=" five days ago together with billstatus C. That abandons fresh bills and leaves stale ones alone, which is backwards. The fix itself belongs in the task: the comparison becomes "<", and the Javadoc and the inline comment change to match. That reaches the Example walkthrough as well. In step 5 it audits a within-stock bill, SQ-002, and that bill's audit date is probably set during the audit to roughly now. Under the corrected filter it would never be old enough, so step 8 would print no task messages and the example would stop showing anything useful.

So in Example I keep a reference to the audited bill instead of handing applyBill's result straight to audit. Before step 8 runs the task, I back-date that bill's auditdate by six days using Calendar, which needs the import. Six days rather than exactly five avoids a boundary case against the task's date cutoff. I also update the step 8 comment to say why. The OperationsTest case gets renamed, and it should pin down that only the back-dated C-status bill gets messaged and abandoned. A back-dated bill that isn't in status C has to be skipped, and so does a recently audited one.